After the shopping cart screen is recreated, for example after rotation or process restore, its three tabbed cart lists stop responding to the screen. The screen keeps talking to fresh page instances that are never displayed. It should act on the pages the user actually sees.

Right now the fragment builds its page fragments, hands them to an OrderListPagerAdapter, and keeps firstFragment, secondFragment and thirdFragment pointing at whatever it constructed. On recreation the child FragmentManager restores the old page fragments, and the adapter hands those back instead of my new ones. The fields then refer to detached instances that never get attached. Any call through them, like refreshing the cart or toggling edit mode, goes nowhere visible, and may touch views that are null.

The fix is to ask the adapter for what it hosts. I wrap instantiateItem for positions 0, 1 and 2 in startUpdate and finishUpdate so the transaction is committed properly. That returns the restored fragment when one exists and otherwise adds the fresh one, so a first launch still works. I could look the fragments up by tag instead, but that ties me to the adapter's internal tag format. The existing offscreen limit of 3 keeps all pages alive, so the fields stay valid. A test should recreate the activity and check that each field is the fragment attached at its position and that actions reach it.